When the host app signs a user in to the embedded chat UI, nothing starts the background push service. A signed-in user gets no push notifications until something else starts that service. Linking a user should start the push service right away, and it should run on the same collaboration server domains the client is set up for, so that pushes and links from the service point at that server.

In the link path of ChatClient, once the user is linked, the code stores the last user id with ApplicationDelegate.setLastUserId, initializes PBXCallManager, logs the link and hands ChatClientDelegateImpl to the callback. MXRemoteNotificationService is never started from here. Today its domains come only from whoever starts it with the start action and domain extras. I start it at the point where the link succeeds, before the callback fires. That way a listener that reacts to onCompleted already sees the service requested.

The service takes its domains from the intent's extras. So I read the base, HTTPS and WSS domains from ChatClientDelegateImpl.getInstance(), the same object the callback gets, and pass them with the start-notification action. That beats hardcoding a push host, and it beats having the service go look up the config itself. I use application.startService. I still need to check whether a start from the background would be refused on newer Android versions. I also need to check what the service does when a domain comes through empty. The test should sign a user in through the activated main activity, wait until the user is linked, and then check that the next started service is MXRemoteNotificationService with the start action and the expected domain extras.